API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, which hides which Android release each guard targets. The wanted outcome is for every such check to name its release explicitly, so the intent stays clear and reviews are easier, with no change in behaviour.

In WebViewChromeClient's title callback, the code returns early when title is null. Otherwise it reloads the WebView through OhWebView.reload only when SDK_INT is below 23 and the title contains either of two decoded strings. Level 23 is Marshmallow, so the readable form is Build.VERSION_CODES.M. I will keep the less-than comparison exactly as it is. Changing it to less-than-or-equal would pull API 23 devices into the reload path. The StringUtils.contains calls and their arguments stay as they are.

The same literal-to-constant swap runs through the other guards: 22 becomes LOLLIPOP_MR1, 24 becomes N, 26 becomes O, 27 becomes O_MR1 and 28 becomes P. I need to check each mapping, and the <= comparison in DeviceRuleChecker in particular. The constants are compile-time values, so the bytecode should come out the same. A test should confirm that the reload fires below M and not at M or above.